The share-card job test reaches the favourites list by building a FavoriteListFragment by hand and pushing it onto the home screen. Real users reach that list through the app's navigation, so the test does not cover that path. The test should open the list the way the app does. Its wait for the drawn share card should also let the UI advance between checks, as the other job tests now do.

Today the test creates a FavoriteListFragment itself and passes it to HomeHelper.showFragment. That skips the navigation layer, so the list is not set up the way the app sets it up. I will route through DeepLinkRouter.navigate("nl://read/favorite") instead. Because the router creates the fragment, I no longer hold a reference to it. I will fetch it with SettingsJobTest.top(home, FavoriteListFragment.class), probably a helper that returns the topmost fragment of that type. CropJobTest opens the favourites list the same way, so both tests stay consistent. The waits that follow still work as before: the row wait checks list.getView() and the row text, so it holds even if the navigated fragment attaches a little later. I should confirm that the route string really resolves to the favourites list.

The second problem is the wait for the drawn share card. Its condition only reads state: the ShareFragment, shareBeans, and the first bitmap. Nothing in the loop drives the main looper, so the card may never finish drawing. I will start the condition with JobRunner.frame() to advance one frame per check. The dialog helper, the crop wait and the assistant wait use the same pattern. The test should still show that a long press on "潮汐手册" reached from the routed list opens ShareActivity with a non-empty card whose first bitmap exists.